The shared test helper that brings a fresh install to the login screen no longer works. After the guide's start button, the welcome screen now shows the start picture from the fetched app config and waits on its skip button. The helper must follow that path, or every login-based test breaks.

Today openLogin in AppTest launches the driver, waits for GuideActivity, calls onStartClick, and then expects LoginActivity next. The welcome flow no longer goes straight on from there. Back from the guide, the welcome activity displays the config's start picture and only continues when the user presses btSkip. The driver now keeps a real stack of activities, so the welcome activity is resumed again when the guide finishes. That makes the helper stall before login. I keep the Activity that driver.launch() returns, since it is the welcome screen. After the guide, I wait until its btSkip view is VISIBLE, click it, and then take LoginActivity.

I wait rather than click at once. The button probably appears only after the config fetch and the picture load, which run on other threads and through the looper, so clicking too early would hit a hidden view. A timing-based delay would be flaky, which is why I poll with waitUntil. I also update the Javadoc to describe the new route.

StartTest should cover this path on its own, including a second launch that goes straight to login. LoginTest gets its coverage through openLogin.